ButtonClickAction declares its scope and launcher with opaque types, Q3.w_2 and n.n_2. This hides what it actually receives: a coroutine scope and the fund-picking change listener. Its fields and constructor should use the real, readable types, matching the neighbouring classes that are being retyped the same way.

Today ButtonClickAction holds a variant, a G3.c_2 callback, a Q3.w_2 scope, a T.Z_2 state, a Context, an n.n_2 launcher and a Repository. All of them are assigned straight from the constructor. The scope is clearly the coroutine scope it launches work in. The launcher is the listener that picks a fund. The opaque names tell a reader nothing, and they force casts elsewhere, such as AppStartupCoroutine casting its first argument to Q3.w_2. I want the scope field and parameter typed as kotlinx.coroutines.CoroutineScope, and the launcher typed as callbacks.ChangeListener. That means importing both.

This only holds together if ChangeListener stops claiming n.n_2 and implements G3.c_2. I also have to retype FundSheetContent, AppKit.settingsLayout, the changeListener read in LedgerScreen, and the coroutine casts in AppStartupCoroutine and BackgroundAction in the same step. Otherwise callers that still pass n.n_2 won't compile. Whatever declares the repository's changeListener field probably needs the same retyping, so that still needs a look. The constructor's parameter order stays the same, so call sites only need their argument types checked. A compile of every caller is the real test. A simple check that a button click still launches in the given scope and reaches the listener would also help.